The notification builder gates features on bare API level numbers, 26 and 31. Across the download notification code, readers have to know that these mean Android O and Android S before they can follow it. Express these checks in terms the platform names itself, with no change in behaviour. That way the version gates read clearly and match the rest of the notification code.

Right now build() picks the Notification.Builder constructor that takes a channel id when SDK_INT is at least 26, and it calls setSilent(true) only when silent is set and SDK_INT is at least 31. Both numbers are correct: 26 is VERSION_CODES.O and 31 is VERSION_CODES.S. The problem is readability. Nothing in the function explains them, and the surrounding download code is moving from raw literals to named platform constants, such as Notification.FLAG_ONGOING_EVENT, the PendingIntent flags and the channel importance. So I replace the two literals with Build.VERSION_CODES.O and Build.VERSION_CODES.S. The comparisons stay >=, so the boundaries stay exactly where they are.

I'm not adding a wrapper or helper for the version checks, because there are only two sites here and the named constants already say what is meant. The channel-creation code elsewhere should use the same O check. It should also use CHANNEL_ID instead of repeating the "downloads" string, so the builder and the channel stay keyed to one id. I still need to look at any other remaining literal version checks. Behaviour is unchanged, so a test only has to confirm that on API 26 the built notification carries CHANNEL_ID, and that silence is applied only from API 31 upward.